StdStudents carries student code, name and enrolment year/month properties that nothing in the app reads or sets any more. This dead weight clutters the model and misleads readers about what the student entity holds, so it should be reduced to what is actually used.

Right now StdStudents holds SysID and IsRepairsRequest along with four more properties: StudentCode, StudentName, EnrolYear and EnrolMonth. Each has a private field that starts as null and a plain getter and setter. As far as I can tell, none of these four is referenced anywhere in the app. I'm doing the same pruning across the other entity classes, where fields, getters or setters nobody uses are being stripped. Dropping them here keeps the model in line with what the app really consumes.

I'm taking out the field together with its accessors, not leaving a bare field behind, because a bare field would just be unused state. The catch is that these classes may be filled in by reflection or a JSON mapper. If the server still sends studentCode or enrolYear, those keys will no longer have a property to land on. I still need to check how the deserializer treats unknown properties, and to search the project for any call sites. The real test is that the project compiles and that a student payload still parses, with SysID and IsRepairsRequest filled in as before.